The sign-in code asks the message hub for its prompt, toast and step messages using names that differ from the ones the other card-reader service uses on its callback for the same messages. Anyone moving between the two readers has to learn two sets of names. I want both services to build these messages through one common set of names, with no change to what users see.

Today `SignInThread` sets `service.ready` and, if the device is connected, sends three messages through `messageHub`: a prompt and a toast saying sign-in is in progress, then step 1. It then cuts the working keys from the first 40 characters of `keyData`. Any exception clears `ready` and sends an error prompt and a matching toast, and `finally` clears `ready` again. The builders are `buildPromptMessage`, `buildToastMessage` and `buildStepMessage`. The other reader's sign-in and card-search threads build the same three kinds of message through `obtainPrompt`, `obtainToast` and `obtainState`. The cause is naming only. I'll rename both sides to `statusMessage`, `toastMessage` and `stateMessage`. That is better than keeping one side's names, because neither set matches the other reader's vocabulary.

In this file only the method names change. The texts, the step number, the order of sends and the handling of `ready` stay as they are. The hub class must get the new method names, and every caller must follow, including `CardSearchThread`, `QueryTask` and the other service's threads. I still need to search for any remaining uses of the old names. A test should pin down behaviour on both paths. On a connected sign-in, exactly the status, toast and state(1) messages are sent in that order. When `keyData` is too short, the error status and toast are sent and `ready` ends up false.